The holdings bar chart's axis labels are built on a project-local text style type, TextStyle3, instead of Compose's own androidx.compose.ui.text.TextStyle. That keeps the chart apart from the other statistics screens, which are moving to the Compose type. The labels should use the standard Compose TextStyle and still grow and shrink with the animated scale exactly as they do today.

Inside HoldingsBarChartContent, the label code reads ChartTextStyles.axisLabel as a TextStyle3. It takes the packed font size straight from spanStyle.fontSize, multiplies the raw value by the AnimatableFloat's current value and keeps the unit bits masked by 0xff00000000L. It then calls TextStyle3.copy with mask 16777213 so that only the font size is overridden. ChartTextStyles is probably changing to expose Compose TextStyle values, so this code has to follow. Other callers are doing the same, for example ComposeSlotLambda and ComposeHelpers3.

I plan to import androidx.compose.ui.text.TextStyle and reach the size and the copy through ComposeJava.fontSize and ComposeJava.copy. That matches the sibling call sites, and it is better than reaching into spanStyle fields by hand. The arguments stay the same: the same packed size, the same null and zero defaults, and the same 16777213 mask. The checkSpecified guard still runs before the arithmetic, so an unspecified size is still rejected rather than scaled.

I still need to confirm that ChartTextStyles.axisLabel now has the Compose type. A test should check that a 12sp label at scale 0.5 comes out as 6sp with the same unit, and that the colour and other fields are left unchanged.